The SQL Server connector no longer compiles against the current db.veltavio API. The connection type and credential accessors it relies on have been renamed. It needs to build and still open connections with the same user and password, in step with the MySQL and Oracle connectors.

Right now MsSqlDatabase.openConnection declares DatabaseConnection as its return type. It reads the password through getConnection().getPassword().getPlainText(). Both names are gone from the API the connector is built on. The MySQL and Oracle connectors are moving to returning db.veltavio.SqlConnection and reading the secret with getSecret().toPlainString(). ColumnMeta and TableInfo also now return db.veltavio.SqlConnection. So the plan is to follow the same pattern here: drop the DatabaseConnection import and write the fully qualified return type, as the sibling connectors do. That keeps the three drivers uniform instead of adding an import here alone.

Behaviour should not change. The user and password still go in as driver properties, and the tunnel is still opened before the URL is built. I still need to check that the abstract openConnection in AbstractJdbcConnector now declares the same return type, or the override won't compile. A test should confirm that the properties passed to the driver carry the configured user name and the plain-text secret.